The onboarding action handler carries casts and fully qualified names it doesn't need. It casts `DialogGuide1Binding` views to `VideoView` and `ImageView`, and it spells out `androidx.navigation.ActionOnlyNavDirections` inline. This is noise that hides what the code does. The code should read cleanly, with behaviour unchanged. Tapping the guide video should still toggle playback and the play button, and step 4 should still navigate to home.

In the fallback branch, `OnBoardAction` casts `target` to `DialogGuide1Binding`. It then casts `holder.videoView` to `VideoView` every time it checks `isPlaying`, pauses or starts. It also casts `holder.btnPlay` to `ImageView` before passing it to `ViewHelper.show` or `ViewHelper.gone`. A generated binding's fields probably already carry their concrete view types, so these casts repeat information the compiler already has. I also want to rename the local to `binding`, since that is what it is. In kind 4, the navigation directions are built with a fully qualified `ActionOnlyNavDirections`. An import is tidier, and once the casts go, the `ImageView` and `VideoView` imports are unused.

The toggle stays the same. When playing, it pauses and shows `btnPlay`. Otherwise, it starts and hides it. The one risk is that the binding fields are not typed as `VideoView` and `ImageView`. In that case, removing the casts would fail to compile or would call the wrong overload of `ViewHelper.show`/`gone`, so I still need to check the layout. The same kind of cleanup runs through related files: cast-free binding fields in `OnBoardAdHolder`, an imported `RadioButton`, dropped `ConfigAds` casts, and plain `ArrayList`/`Exception`. A test should check that tapping toggles play state and the button's visibility, and that action 4 still reaches the home fragment.